The report fragments build their category and account lists with a static helper in the report base class that reaches into the Database object's readable connection. Querying a single string column is a database concern. It should be owned by the database layer so that any caller can reuse it, not only report fragments.

Today FragmentReport holds a static getList(Database, String, String...) that opens database.getReadableDatabase(), runs rawQuery with the given args, and collects column 0 of each row into an ArrayList. Callers include FragmentReportByDate.onCategoryClick, which fetches expenses with "-" and incomes with "+", FragmentReportByCategory.onCase15, FragmentTrends.onOptionSelectedClick, and FragmentReport.getAccounts. Keeping the helper here ties a generic query utility to the fragment hierarchy. Moving it onto Database as an instance method, database.getList(sql, args...), fits the existing field access better than a static utility.

The body has to move over unchanged. It keeps try-with-resources closing the cursor, keeps the varargs so the category query's sign argument still binds, and keeps returning a mutable ArrayList, because onCategoryClick inserts the "all" entry at index 0. After that I delete the static helper and update every call site. A test should check that the method returns values in query order, that it returns an empty list when no rows match, and that parameter binding filters correctly.